Today the SDK returns empty objects from the client events call and from the recommendations call. No field can be read from them, so the tests can only check a count or check for non-null. Apps, and this test suite, need to read what the server sends back. For events that means the action, the label and the client params. For recommendations it means the recommended items. The tests should then check real values.

At present the events query in SdkClientTest only checks that exactly one "profile.checked" event comes back. The recommendations check only asserts that getRecommendationsV2 returns something non-null. Both checks are this thin because ClientEventData and RecommendationResponse are empty classes, and their comments say nothing reads them. Now that those models get fields mirroring the sent Event (type, action, label, params, clientParams and so on) and the recommendation document plus its data list of attribute maps, the test should prove the fields really deserialize.

For events, I'll keep the runUntil polling but capture the list with also { events = it } inside the lambda. That way I assert on the exact result that met the size-1 condition and don't need a second fetch that could race. I then check that the action/label pairs equal only "profile.checked" to "Profile", and that the single event's clientParams["uuid"] equals Client.getUuid(). This ties the stored event to the logged-in client. For recommendations, I'll pass a limit of 2 through RecommendationApiQuery().setParams. I'll assert the titles in order, "Sukienka midi w kwiaty" then "Sukienka koktajlowa". That pins down both the limit and the ordering. The expected titles probably still need a check against the test server's product fixtures.